In the partnership PDF export, when the table ends near the bottom of a page, the app links that follow it are drawn past the page edge and get cut off or lost. They should move onto a new page that has the usual page header.

In createPartnerShipAllSelfPdf, after the table the code adds 20 to y and then draws the app links with no check of the remaining space. If the table filled the page, those links land at or beyond pageHeight and fall off the page. The fix is to check, right after y += 20, whether y + 20 exceeds pageHeight. If it does, I finish the current page, increment pageNumber, start a new page of the same size, reset y to 25f and draw the watermark. I also draw the "Page: N" and "Created On: $date" header at text size 8f, the same way the table rows probably do when they break pages. I then restore paint.textSize to the value saved beforehand, so the links keep their own size, and add another 20 to y.

The clean way would be a shared new-page helper, but I want a small change that stays close to the existing page-break code. I still need to check that page and canvas are vars in scope. A test should build the PDF with enough rows to push the table close to the bottom edge. It should then check that the links appear on a new page with the header, and that their text size is unchanged.